The generated-style binding classes, including the one for the item_nav layout, call into the data binding library through unclear short names (d_2, l_2, and their members a and h) rather than the library's standard API. Nobody can tell what these calls do, and they don't match the library the project builds against. The bind and inflate helpers should use the standard data binding API, consistently across all binding classes, and keep their current behaviour.

Today ItemNavBinding's bind reads a shared DataBinderMapperImpl from d_2.a and calls l_2.a with the item_nav layout id, the view and null. Both inflate overloads call l_2.h with the inflater, the layout id, a parent (or null), an attach flag (or false) and null. I'll map these to the library's real members. d_2.a becomes DataBindingUtil.sMapper. l_2.h becomes ViewDataBinding.inflateInternal, which takes its arguments in the same order. l_2.a becomes ViewDataBinding.bind, which takes the binding component first, then the view, then the layout id. So the arguments have to be reordered rather than just the name changed, and a careless rename would fail to compile or pass the layout id as the component. The local mapper variable isn't used, but I'm keeping it so every binding class has the same shape.

ItemNavBinding extends NavItemBinding rather than l_2 directly, so its class declaration stays as it is. NavItemBinding still needs a look in case it names l_2 as its own superclass. The same rename has to go through every other binding class, including ActivityPlayBinding, ItemSingerBinding, TopFragmentBinding and VoteResultBinding, along with their imports. A test should check that bind on an inflated item_nav view returns an ItemNavBinding, and that both inflate overloads work with a null parent and attachToParent false.